When a track is started from a playlist, whether from an offline playlist or the playlist details screen, swiping back in the audio player does not reliably play the track before it. A swipe back should move playback to the preceding track in the playlist, as users expect.

In AudioPlayerActivity the pager gets its adapter, then jumps to startItem, and only after that gets its page-change listener. The jump happens before the listener is attached, so the activity's own currentPosition is never updated for the starting page and probably keeps its earlier value. When the user later swipes, the page-change handling likely compares the new page against that stale currentPosition to decide between next and previous. Starting at index 1 (track 14) and swiping back to index 0 can then look like no move or a forward move, so track 13 never plays.

The fix I want is to set currentPosition to startItem right after setCurrentItem. I could instead attach the listener before the jump, but then the initial selection would run the track-change logic and might restart or skip playback. The tests in OfflineListeningTest and PlaylistDetailsTest should keep the activity that opens, check that track 14 is playing, swipe back with Playback.swipe(..., false), and wait until the current track id is 13.